The WeChat login response classes extend a base response type whose class, methods and fields have single-letter names (g, b, a, a_5, b_3). Reading or changing the parsing logic is error-prone. The request framework should use descriptive names so this code is maintainable.

Today WxFirstLoginResponse extends g from the k package. Its override b(JsonData) first calls super.a(response) to read the common header. It then checks a_5 == 0 for success, or b_3 == 1200 for the real-name case, in which it still parses the body and logs User_NotRegisterRealName. None of these names tell a reader what they hold. The requests, callbacks and dispatcher around it have the same problem: f, h, k, d(), and overloaded a() methods that mean both success and error. The fix is to rename the shared framework types and members to BaseResponse, parseBody/parseCommon and ret/flag/msg, plus the request counterparts. Keeping local aliases in each subclass would leave the confusing base API in place, so I am renaming at the source instead.

The rename must cover every subclass and caller at once, or overrides marked @Override will stop compiling. That means WxScanCodeResponse, WxVerifyCodeRequest, WxVerifyLoginRequest and QRCodeRequester, plus any others that still need a look. The parsing behaviour must stay identical. A test should pin that ret 0 parses tokens, that flag 1200 still parses tokens, and that other values leave the defaults.